The article prescription detail screen's view binding no longer matches its layout. The favorite view is looked up under the id iv_fav. The favorite toggle llFav is expected to be a LinearLayout when it is now a TextView. Binding this screen should work again, so that it opens without a missing-view or class-cast failure.

The binding's bind method calls findViewById for each view. It breaks out of the missingId block when a view is null, and the failing id is recorded beforehand so it can be named in the exception. Right now it looks up the favorite image under R.id.iv_fav. It casts the view at R.id.llFav to LinearLayout, and the field and constructor parameter are typed LinearLayout. If the layout now uses the camelCase id ivFav and makes llFav a TextView, the earlier iv_fav lookup breaks out with the missing-view exception before the cast to LinearLayout is reached. I also expect the old id lookup to return null or stop compiling.

I will change the lookup to R.id.ivFav and retype llFav as TextView in three places: the field, the constructor parameter and the cast. The field name stays llFav even though it no longer names a LinearLayout. Renaming it would mean touching every caller, and I haven't checked those yet. Callers that treated llFav as a LinearLayout still need a look. A test should inflate the layout, bind it, and check that ivFav is non-null and that llFav is a TextView.